Screen placement across the game is written with bare 1920 and 1080 numbers. Examples are the main menu's settings and remove-ads buttons, the rainbow, the title and the play button, the clouds, the track, the parachute men and the reward stars. These numbers repeat the landscape camera size, but nothing ties them to it. If the camera size ever changes, anchored elements would land in the wrong place or off screen. Edge checks such as "fell past the bottom" would also fire at the wrong height. Placement should follow the camera size used everywhere else, so a single size setting governs the whole layout.

In this menu scene, most elements are placed relative to the bottom-right corner of a 1920×1080 canvas. These numbers are typed straight into the coordinates. The third menu item sits at 1920 minus one and a half widths of the "greater" texture region. The fourth cloud starts at 1920 minus the sum of its width and 50. The remove-ads sprite sits at 1920 − 5×width and 1080 − 2×height, and the settings sprite at 1920 − 2×width and 1080 − 2×height. The rainbow, the green title and the animated play button are all bottom-aligned against 1080, with the play button lifted a further 20. The comment above the two buttons already describes them as corner-anchored. So the literals mean "camera width" and "camera height", even though nothing in the code says so.

The problem is duplication of one fact. The camera is sized somewhere, probably from the landscape constants in CommonConstants. Every scene and widget has its own copy of those dimensions. Other scenes have the same pattern: the train track, the train engine's start x, the greater/smaller buttons and rocks, the reward stars, the parachute men, and the cloud and parachute sprites' y checks. I want each of these to read CAMERA_WIDTH_IN_LANDSCAPE and CAMERA_HEIGHT__IN_LANDSCAPE directly. The double underscore in the height name is odd, and I'm not sure why it is there. Renaming it would touch more call sites than this work needs, so I'll use it as it is.

I could make each scene read the live camera from the engine instead. That would cost an engine lookup at every construction site, and the sprite subclasses like CloudSprite don't hold a camera reference. The static constants keep each edit a straight swap of the literal, and the widgets only need an import. I'm also not adding a local width/height pair per class, because that would just spread the duplication into new places.

Some edge cases matter. The missing-number scene compares getY() against 1080.0F, a float literal. If the constant is an int, Java widens it in those comparisons and in setPosition, so the arithmetic is unchanged. getWidth() and getHeight() on texture regions already return floats, so nothing shifts to integer math. The cloud check is `getY() > 1080`, a strict comparison, and it stays strict. ParachuteNumberAnimatedSprite always resets to y 1080 whatever y is passed in, and it will keep doing that, just through the constant. The horizontal centering in the menu still uses a bare 960, half the width. I'll leave it for now, but it should probably become the width constant divided by 2 in a follow-up, or the layout will drift if the width ever changes.

Other places need the same edit: the widget classes CloudSprite, FyingParachute and ParachuteNumberAnimatedSprite need the CommonConstants import added. There are probably more 1920/1080 literals in files I haven't reached yet, so a project-wide search is worth doing before calling this complete.

A test should pin down that, with the current constants, every swapped position equals its old value. For example, settings should sit at exactly width − 2×region width and height − 2×region height. The men should land at height − their height − 20, and the cloud should park only once y exceeds the height. A second check could build the layout with a different camera size. It should confirm that the corner-anchored elements stay inside the visible area and keep their distance from the edges.